FooterTextBinding inflates its three layouts from bare integer IDs. These values are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to the intended note list preview layouts by name so it stays correct and is easy to follow.

Right now inflateOne, inflateTwo and inflateThree each put a literal integer into a local id and pass it to inflater.inflate with a null parent. Those numbers only mean something for one particular generated R class. Once resources are added or reordered they can point at the wrong layout or at nothing, and nothing catches it at compile time. I'm switching them to R.layout.note_list_preview_heading, note_list_preview_subtitle and note_list_preview_paragraph and importing com.minetec.unrealnotepad.R. I'm keeping the local variable and the null-root check as they are, so the change stays limited to where the ID comes from.

Those three layout names need to exist in the resources and match what each method is meant to inflate. Whoever maps the numbers to names has to confirm the order against the current R. Other bindings probably use the same literal pattern and may need the same treatment. A test should inflate each variant and check that the root view comes back non-null with the expected child views, which ties each method to its layout.